The consent signing presenter, and the code around it, is written against model and use-case types with numbered names like Appointment2, Worker2, Visit2, TypedValue2 and RecordLoader3. The names say nothing about what the types hold or do, so anyone reading a callback signature or a getter has to open the class to learn what it is. That slows review and invites mistakes. The types should carry descriptive names across the project, and every place that uses them should be updated to match. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now ConsentSigningPresenter holds a Visit2 as documentInfo, a Worker2 as user and an Appointment2 as consentRecord. It takes a RecordLoader3 in its constructor. Every onError callback receives a TypedValue2. None of these names tells a reader that TypedValue2 is the error payload passed to showError and showInlineError, or that Worker2 is the signed-in worker. The numeric suffixes are the problem. There is no logic fault here, only names that hide what things mean.

I am renaming the types themselves, not wrapping or aliasing them, so that there is one name per concept everywhere. Appointment2 becomes Encounter, Worker2 becomes Worker, and TypedValue2 becomes ErrorInfo, since it only ever travels through onError callbacks and error handlers such as handleSignError/handleSignFailure. Visit2, held here as the consent document's info, becomes ConsentDocumentInfo. RecordLoader3 becomes CompanionUpdater and FormDataLoader2 becomes AssociatedProcessLoader. I could add thin subclasses with the new names and deprecate the old ones. That would leave two names for the same thing, and the old ones would keep spreading, so a straight rename is cleaner.

In this presenter I only change type references: the imports, the fields, the constructor parameter, the ConsentLoadCallback.onSessionLoaded signature, the public getters getUser and getConsent, and the error handlers. I deliberately keep the field and parameter named recordLoader even though its type becomes CompanionUpdater. Renaming it would touch every call site inside the class and mix a naming decision into a type rename. It probably deserves its own follow-up. The documentInfo field name and its comment still read correctly, so they stay. Method bodies do not change. handleSignError still calls showError(error, false) and falls back through SignMode.NONE, and handleSignFailure keeps its PENDING_BOTH_SIGNATURE branching.

The rename has to land everywhere at once, or the build breaks. DetailLoader needs its data source type, fields, getters, error callback and the showDetails view method updated. PdfViewerPresenter needs its view interface, the FormListener overrides, and the `new ErrorInfo(ErrorCode.DATA_NOT_FOUND)` construction in onSkipped. SummaryFragment needs its session field, its cast in onSuccess and its item-click overrides. Interface methods such as SessionLoadCallback.onSessionLoaded, the use-case callbacks' onError, and the view interfaces must change in lockstep with their implementors. Otherwise @Override fails to compile, or, worse for a non-annotated method, an overload quietly stops being an override. SummaryFragment's anonymous onSessionLoaded has no @Override, so I want to check that method's signature carefully.

Edge cases are mostly about name collisions. A new simple name like Worker or ErrorInfo might already exist in another package, and a file importing both would become ambiguous. I need to search the project for existing classes with these names before committing to them. Reflection, serialization keys or resource lookups that use class names would also silently change meaning, so that needs a look too.

For tests, compiling the whole project is the first check. Beyond that, the existing presenter tests should pass unchanged apart from type names in mocks. They should still show that an onError in the sign flow reaches showError with false, that the auth error path reaches showError with true, that a doctor failure under PENDING_BOTH_SIGNATURE still moves on to the patient step, and that getUser/getConsent return what onSessionLoaded stored.